The value-check function totals gift cards, vouchers, customer account balances and points with aggregate "sum" queries. Each total is read by opening a result iterator, taking its first element and then dropping it. The iterator is never exhausted or closed, so every check probably leaves a database cursor or statement open until the session ends. With frequent checks, this can pile up open resources. I want these totals read in a way that releases database resources as soon as the value is obtained. The numbers returned, and the zero-when-nothing-matches behaviour, must stay exactly as they are.

Every branch of this function computes a total through a Hibernate HQL aggregate. These are the converted gift card sum, the gift card sum for a given serialNo, the voucher sum weighted by unusedQty, the voucher sum for a code, customer account and points sums (all customers or one customerId), and the final branch that runs a dynamically built queryString. In each case the value comes from `iterate().next()`. Where the result is held in `sumObject`, a null check turns "no matching rows" into `BigDecimal.ZERO`. The per-code and per-customer branches cast the result straight to `BigDecimal`.

The problem is how `iterate()` behaves. It is designed to walk results lazily, and it keeps the underlying JDBC result set open until the iterator is fully consumed or explicitly closed. We take one element and abandon the iterator, so the cursor probably stays open for the rest of the session. For a single-row aggregate, lazy iteration brings nothing anyway, and it is the wrong tool here.

`uniqueResult()` fits the shape of these queries exactly. An aggregate with no group-by always produces one row, and the comment in the first branch already says so. `uniqueResult()` runs the query, reads that row, closes the result set and returns the value. When the sum is null because nothing matched, it returns null, just as `iterate().next()` does today. So the existing null checks keep working unchanged, and the direct casts in the per-code and per-customer branches see the same value they see now. I could instead keep `iterate()` and close the iterator explicitly after reading it. That would add a try/finally around each of nine call sites for no benefit. Switching to `list().get(0)` would also work, but it is a less direct way to say "exactly one row". `uniqueResult()` states the intent and handles cleanup.

On edge cases: `uniqueResult()` throws if a query yields more than one row. None of these queries group, so that cannot happen, including the dynamically built queryString in the last branch. That string should still get a quick check to confirm no code path appends a group-by. The runtime type of the sum comes from the mapped column types and the arithmetic in the HQL, not from how the row is fetched. Any conversion in the else branches and the `BigDecimal` casts therefore behave as before. Parameter binding with `setDouble`, `setString` and `setParameter` is untouched. The HQ exchange rate concatenated into the string in the first and voucher branches is also left as it is.

The change stays inside this one function. Every `iterate().next()` call here gets the same replacement so no branch is left leaking. No callers need to change, because the return values are identical. A search elsewhere in the project for the same `iterate().next()` pattern on aggregates would be worthwhile, but that is separate work.

Tests should pin down the values as well as the cleanup. For each branch, the total over matching rows should be correct. The voucher case should reproduce the documented example: value 10, unusedQty 3, rate 2 and HQ rate 1 give 15. With no matching rows, the null-checked branches should return `BigDecimal.ZERO`. Ideally, a test would also call the function many times in one session and confirm that no open statements or cursors accumulate, for example by watching the connection pool or the driver's open-cursor count.